When a playback streaming format map is missing "audiosample", "audiochannel", "videorate" or "videoquality", or one of them holds a non-numeric string, the call fails with a raw NullPointerException or NumberFormatException. It should instead be refused the same way an out-of-range value is, so callers get one consistent, documented error for a bad format.

Right now the format values are read from the map and passed straight to `Integer.parseInt`. A null or non-numeric `sAudioSample`, `sAudioChannel` or `sVideoRate` throws `NumberFormatException` before the range checks run. A digit string too long for an int throws the same way. `videoquality` is cast to String and has `toLowerCase` called on it, so a missing entry throws `NullPointerException`. None of these reach the `else` branches that build and throw the intended error. I could wrap each parse in try/catch, but that adds noise. It is simpler to turn anything unusable into 0 before the check, because 0 already fails every test: it is not one of the accepted sample rates, it is not 1 or 2 channels, and it is outside 1 to 30 for the video rate. Limiting the match to one to nine digits keeps `parseInt` away from overflow. A sign such as "-1" also maps to 0 and is refused, just as -1 was before. For `videoquality`, `String.valueOf` turns null into "null", which the quality check probably refuses. That still needs a look.

A test should feed missing keys, empty strings, letters, a signed value and a ten-digit number for each field. It should assert that the error is the same one an out-of-range value raises. It should also confirm that valid formats such as 44100, 2 channels and rate 30 are still accepted.